The search tab no longer builds against the current tracking, dialog and permission helpers. Their parameter names have changed, and the tab still passes its arguments under the old names. The tab also does not take part in the owning search screen's pending-reload mechanism. When that screen decides a reload is pending and notifies its tabs, this tab does nothing, so consent state and recent searches can stay stale. It should reload immediately. The tracking values and dialog behaviour must stay exactly as they are, because analytics reports depend on the fixed strings.

Today the fragment calls its helpers with named arguments. It calls `SearchTracking.trackButtonLinkClick` with `trackingTextValue`, `SearchTracking.trackErrorMessage` with `value`, and both `DialogFactory.createLocationUnavailableDialog` and `PermissionUtils.hasLocationPermission` with `activity`. Those helpers now take `buttonName`, `errorList` and `context`, so the named calls no longer resolve. I could switch to positional arguments. I prefer renaming the arguments, because named arguments keep the call sites readable and will catch any future parameter shuffles. The values do not change. The near-me button text is still passed as is, and the fixed strings "search_start_error_close" and "search_start_error_reload" stay byte-for-byte identical. `requireActivity()` is a Context, so handing it to a `context` parameter is fine. The `activity?.let` guard around the location dialog stays, because that path runs from an asynchronous location callback.

For reloading, `BaseFragment2` declares an open `reloadIfPending` with an empty body. The owning screen decides whether a reload is pending and then calls it on each tab. The tab should not keep its own pending flag; that would duplicate the screen's decision and could drift out of sync with it. So the override simply delegates to `refreshTab()`, which asks the presenter to refresh via `onTabRefresh`. As an expression body it returns Unit, which matches the base signature. One thing I still need to check is whether the screen can call this before the tab's view and presenter are ready. If it can, `refreshTab` may touch state too early.

A test should pin down that `reloadIfPending` triggers exactly one `onTabRefresh` on the presenter. It should also check that the error-close and error-reload tracking calls still send their exact strings, and that the near-me tracking still sends the button's text.